This screen, which sets up and books all sessions, talks to its calendar widget, the Braintree payment library, Firebase and Gson through names that say nothing: `EventsCalendar.a_2`, `com.braintreepayments.api.x`, `c.h.d.q`, `FirebaseInstanceId.c()`, and callbacks called `a`, `b` and `c`. Two different callbacks are both named `b`. Reading or changing the booking flow means guessing what each call does. The screen should use the libraries' descriptive API names, and error messages should go through the shared alert helper. Behaviour must stay exactly as it is today.

Today the activity implements `EventsCalendar.a_2` and `com.braintreepayments.api.b.l_2` and overrides four methods with unclear names. `a(Calendar)` and `c(Calendar)` are empty. `b(Calendar)` holds the real day-selection logic: it invalidates the calendar, resets the schedule button colour and clears `canSchedule`. `b(com.braintreepayments.api.c.S)` is an empty payment-nonce callback. Those two `b` methods are overloads that differ only by parameter type, and that is the most confusing spot in the file. In `onCreate` a `com.braintreepayments.api.x` client is built through `x.a(...)` inside a try that swallows `com.braintreepayments.api.a.t`. `submitBooking` reads the device token through `FirebaseInstanceId.getInstance().c()`, and `onSuccess` serialises the booking result with `new c.h.d.q().a(...)`.

Nothing here is broken at runtime. The problem is that these names hide what each call is. The libraries' own names are plain: `BraintreeFragment.newInstance`, `InvalidArgumentException`, `PaymentMethodNonceCreatedListener`, `PaymentMethodNonce`, `Gson().toJson` and `FirebaseInstanceId.getToken()`. On the calendar side, the interface becomes `EventsCalendar.Callback`, with `onMonthChanged`, `onDaySelected` and `onDayLongPressed`. The mapping is clear from what each method does. The one with real day logic is the selection handler. The two empty `Calendar` callbacks map to month change and long press, in the order the interface declares them.

I keep this a pure rename and do not restructure anything. I could remove the swallowed exception that leaves `braintreeClient` null, or the doubled `getInstance()` and `getToken()` calls. Either would change behaviour in a change that should be easy to check as behaviour-neutral. The comment noting that the failure is swallowed stays true. The method bodies stay the same: `onDaySelected` keeps its invalidate, colour and flag logic, and the other callbacks stay empty. The Gson call writes the same JSON under `AppConstants.bookTrainerApiDataKey`.

The error path changes as well. `onError` moves from `DialogUtils.showDialog` to `DialogUtils.showAlert`, and the other activities move to that helper too. I still need to check that `showAlert` exists with a `(Context, String, Activity)` shape and presents the message the same way. If `showDialog` and `showErrorDialog` had different styling, this is the one place where users could see a difference.

The same renames have to land everywhere these types appear, or the project will not compile. `AddAvailabilityActivity` implements the same calendar callback and its own Gson calls. `BookLaterSummaryActivity` holds the Braintree client, the Firebase token, the drop-in request builder and a rounding helper. `PaymentActivity` builds the card with `CardBuilder` and listens for nonces. The `EventsCalendar` declaration itself probably needs `Callback` and the three method names, and the widget must call them in the same situations as before. That still needs a look, because if the widget keeps calling a method under the old name, `onDaySelected` would silently never fire.

Tests should pin down the behaviour that matters. Tapping a day on `setup_alleventsCalendar` must reach `onDaySelected`, reset the schedule layout colour and set `canSchedule` to false. A successful booking with status 200 must store JSON equal to what the old serialisation produced. `onError` must show the alert with the given message. Booking must still go through when `getToken()` returns null, sending an empty device token. A build that compiles across all the touched activities is the first check.